Entries have no goals screen. Users can't see how far along they are toward a goal duration, as days, a percent and a progress bar. They also can't tell whether a goal is reached, which completion notifications depend on. Goal progress should come from the entry's date compared with now.

Right now DurationCalculator only supplies a default background resource. It does no time math. The goal list adapter needs to turn an entry's dateTime and a goal's duration in seconds into display values, and goal completion needs the same numbers. I want one place for this so the adapter and the completion check cannot drift apart. I'll use Joda's Seconds.secondsBetween from the entry's date to DateTime.now(). That result is negative while the date is still ahead, and I'll document that rather than clamp it here. The caller clamps the percent to 0–100 for the progress bar.

Days are seconds divided by 86400.0. Rounding to two decimals goes through Math.round(value * 100) / 100.0. Completion uses a greater-or-equal comparison, so hitting the duration exactly counts as done. Progress percent divides by goal.duration, so a zero duration would be a problem. Goals are probably always created with a positive value, but the dialog validation still needs a look. Tests should pin down that a 7-day goal on a 10-day-old entry is complete and caps at 100%.